Export templates cannot be used. A project keeps a list of export templates that users can edit. The scheduled "export through a template" command says it is not implemented. The export wizard can only write the table's shown columns as CSV. The column exporter writes CSV, HTML and SQL with fixed code, so there is nothing a user could see or change as a template. What is wanted: the exporter can produce the template text for each export type from its columns, and it can export any template text a user supplies over the report data. Exporting by type must give the same output as exporting through that type's generated template.

Right now `export(settings, data, out)` builds an `AdvRootTag` with an empty template and puts the report data in `data`. It evaluates `getDefineTagExpression()` as an expression that yields an iterable of records. For each record it sets `item`, evaluates every column's id (and its value id, if it has one), and writes the cells itself. CSV and HTML rows go through `writeRow`, and SQL goes through `sqlName`, `sqlNames` and `sqlValues`. The result is produced entirely by Java code. Nothing is ever a piece of text that could be saved into a project's template list, edited, and exported later. That gap is what blocks the scheduled template command and any template choice in the wizard.

I'll split the exporter into two steps. `createTemplate(settings)` writes the text for the chosen type. `export(String template, data, out)` transforms any such text with `data` bound and writes the result. The existing `export(settings, ...)` becomes `export(createTemplate(settings), data, out)`. That way the typed export and the template export cannot drift apart, and a user's template is just an edited copy of a generated one.

I considered keeping the Java loop and adding a separate template path beside it. I rejected that because it would mean two renderings of the same format that could disagree.

The generated template starts with the define tag text from `getDefineTagExpression()`. This changes its role from an evaluated expression to literal template text. Every subclass's implementation probably needs a look, so that each returns a define tag representation that sets up what the rows need.

Headers then become fixed text:
- HTML gets the title (escaped with `html`) and a row of `<th>` cells.
- CSV gets the titles quoted, with inner quotes doubled.
- SQL gets no header, as before.

Rows come from a `ForEachTagImpl` over `data.records`, with `item` as the variable. For HTML each cell is an `EchoTag` with escaping turned on. For CSV each cell is an echo of `data.csv(expr)` inside double quotes, and for SQL an echo of `data.sql(expr)` inside apostrophes. The SQL row is an `INSERT INTO` the table name, with the titles quoted as column names.

The quoting and escaping of values moves out of this class. The report data now has to expose `records`, `csv(...)` and `sql(...)`. Those methods need to double quotes and apostrophes the way `writeRow` and `sqlValues` did. They also need to turn a null into an empty string, as `text()` did. I need to check all of that in the report data class.

There are a few edge cases:
- A column whose expression is empty gets an empty cell between its delimiters instead of an echo tag. The tag would otherwise get a blank expression.
- A column with a value id still contributes two titles and two cells, in the same order.
- Each row ends with a newline before the foreach end tag, so CSV and SQL keep one record per line.
- HTML closes the table after the loop.
- The table name in the SQL text needs care. `sqlName` used to double quotes in it, and the template has to keep that escaping.

Other code has to change along with this. The wizard controller has to offer the choice between a type and a template, and it needs a file name. The scheduled command executor has to load the project, pick the template by its number in the project's list, filter the records by the task's tags, and write the file. Both now call `export(String, ...)`.

Tests should pin down several things:
- Exporting by type and exporting through `createTemplate` produce identical output, for CSV, HTML and SQL.
- Quotes and apostrophes in values come out escaped, and HTML values are escaped.
- Value-id columns and empty expressions produce the right cells.
- A hand-written template using `data.records`, `item` and `data.csv(...)` exports as written. This should work both from the wizard and from the scheduled command.